Our view utility helpers go by different names in different screens for the same job. Click handlers are attached with `bind`, `setOnClick` or `onClick`. Dp conversion is `dip2px`, `dp` or `dpToPx`. Tinted icons are `icon` or `tintedDrawable`. This makes the code harder to read and search. Every caller, including the tutorial dialog, should use one name per helper: `onClick`, `dpToPx` and `getIcon`.

In the tutorial dialog, `buttonNext` already uses `onClick`, while `skipButton` attaches `AdvancePageAction` through `bind`. `addIndicatorDots` sizes each dot with `dip2px(6f)` and sets the left margin of every dot after the first with `dip2px(8f)`. Related screens have drifted the same way. `AccountInputFragment` uses `setOnClick`, `dp` and `tintedDrawable`, and `SignUpDialog` uses `bind` and `icon`. The names differ, but the jobs are the same, so I am settling on `onClick`, `dpToPx` and `getIcon` and moving each caller over. I am not keeping aliases, because aliases would let the old names creep back in. Other callers elsewhere in the project probably still use the old names and need a search.

The dialog's behaviour should stay the same. The skip button still advances the page, and the dots are still 6dp with an 8dp gap after the first. Only the first dot stays enabled. The renamed helpers have to keep the same signatures: a Float argument returning an Int for `dpToPx`, and a listener or lambda for `onClick`. Otherwise the layout params and the action objects will no longer compile. The file already imports `onClick`, so once `bind` is replaced that import appears twice and should be tidied. A test or manual check should confirm that tapping skip advances the pager and that the dot sizes and margins in pixels do not change.